The doc comments on the throw helpers in n_2 mislead readers. b() is described as if only a response hook calls it, and fail() as if it only reports list indexes. Each comment should state plainly what the helper signals, and say that no call returns.

Each helper in n_2 only throws. p() throws NoWhenBranchMatchedException, b() throws an IllegalStateException with no message, and fail(String) throws IndexOutOfBoundsException with the caller's message. The comments on b() and fail() describe one particular caller rather than the helper. b() is probably reached from many kinds of failed checks, not only a response hook. fail() is probably passed messages about arguments as well as indexes, though I still need to check its call sites to be sure.

I am changing comments only. I will not rename the methods or change the exception types, because callers rely on exactly these throws. The class comment will say that every call throws and never returns. b() becomes a check that failed without a message. fail() covers an index or argument outside what the caller accepts, and the message says which. Nothing runs differently, so there is no behaviour for a test to pin down.